The `inNavigation()` call that web pages make through the `Util` JavaScript bridge should open the hospital's in-hospital navigation screen. That screen now lives in the navigation UI package. The bridge should open that screen, so the page's navigation entry keeps working.

`Util.inNavigation()` is a `@JavascriptInterface` method. It builds an Intent for `InNavigationActivity` from the `ui.activity` package and starts it with `mContext`. The in-hospital navigation screen is now `HospitalNavigationActivity` in `com.gq.jsph.mobilehospital.ui.navigation`, so the bridge has to point there. `MainActivity` registers `Util.getInstance()` under the name "Util", and pages reach it through that name. The method name `inNavigation` must stay the same, because page scripts call it by that name.

The fix is small: swap the import and the class in the Intent. I keep the explicit component rather than an action string, because the other bridge methods seem to start activities the same way. I still need to check that `HospitalNavigationActivity` is declared in the manifest, and whether anything else still refers to `InNavigationActivity`. For a test, I'll use the Robolectric `MainActivityTest`. It gets the "Util" interface from the web view, calls `inNavigation()`, and asserts that the next started activity's component class is `HospitalNavigationActivity`.